The tooltip onboarding scope interfaces are internal, so code outside the module cannot write its own content against them. They need to be public. The layout call in ContentContainer also has to follow the renamed parameters of tooltipLabelLayout, or the design system module stops compiling.

Right now TooltipOnboardingScope is an internal sealed interface, and the illustration and button block sub-scopes are declared internal as well. Every scoped content lambda therefore stays inside the module. I'm dropping the internal modifier on the base scope, and it has to come off the two sub-scopes as well, because they are declared internal themselves. I'm keeping the interfaces sealed so outside code can use them as receivers but cannot implement them. ContentContainer itself stays internal, since only the scope types need to be reachable.

tooltipLabelLayout's parameters are being renamed alongside this. maxLabelWidthDp becomes maxSize, and windowWidthPx and windowHeightPx become screenWidth and screenHeight. The call site needs the new names, and the comment should now say that containerSize is in pixels, as screenWidth and screenHeight are, because the values passed are still containerSize.width and containerSize.height. windowTopPadding and windowBottomPadding keep their names. A compile check from a consumer module that writes a scoped content lambda would confirm the new visibility.